The cancel-subscription step-two screen no longer compiles. Its calls to the shared text badge and to the reason row still use older parameter names. The badge and row now expose a unified set of parameter names, and this screen needs to use them like the other cancel steps do.

In CancelProStepTwoContent the badge call passes backgroundColor, textColor, contourColor and fontSize. The other cancel steps were each written against a different guess at LagomTextBadge's signature, with names like bgColor, borderColor, startIcon and dotColor. The badge now settles on containerColor, contentColor, iconTint, size and leadingIcon. Step two already uses leadingIcon, so only the four colour and size arguments need renaming. contourColor probably maps to iconTint, because that is how step one treats borderColor. ReasonItem now takes text and selected, and it passes selected on to CustomRadioButton, so the reason and isSelected arguments become text and selected.

I only rename arguments. The values stay the same: bgOpaque for the container, textSecondary for content and tint, size S. Selection logic in forEachIndexed is untouched. Adding aliases or overloads with the old names to the badge would keep the inconsistent naming alive, so I don't do that. The other step files and CancelProScreenContent get the same kind of renames. A build is the real test. A preview or screenshot check of step two should confirm the badge still shows the same colours and that the reason rows show correct selection.